The dialogs still take a database-object descriptor of type ConnectionInfo2, and the project is moving to ServerProfile as its descriptor type. Because DialogBase and the dialogs built on it accept only the old type, callers that already hold a ServerProfile cannot open them. Every dialog that takes the descriptor should accept and expose ServerProfile instead, with no change in behaviour.

Today DialogBase keeps a public field dbObject of type ConnectionInfo2. Both of its constructors, the JDialog one and the Frame one, and the private init helper that stores dbObject and connection take that type. Every subclass hands the descriptor through super: NewIndexDialog, TriggerDialog, ViewDialog, RoleDialog, MSRoleDialog and SyAnyRoleDialog. Static getters such as RoleDialog.getServer, MSRoleDialog.getServerInfo and SyAnyRoleDialog.getDbObject return the field. Because the field type defines what all of these see, I retype it at the base together with the constructors and init, and then update each subclass signature, the static getters, and local variables like dbObject1 in RoleDialog's permission listener.

I could add overloads or an adapter and keep ConnectionInfo2, but that leaves two descriptor types alive side by side, so a direct rename is simpler. Code outside the dialogs also takes the descriptor, namely TablespaceQuotaReader.loadTablespaceQuotas and the column-permission dialogs that pass it to BaseColumnPermissionsDialog, and these change as well. NameEditor and any remaining callers that still pass ConnectionInfo2 probably need a look too. The compiler serves as the main check here, and a smoke test that opens a dialog can confirm dbObject is stored and returned unchanged.